When a SEED security object is requested more than once with the same key but a different character set, the factory hands back the object cached from the first request. That object still uses the first character set, so text comes out wrongly encoded. Each charset should get its own correctly configured instance. Parallel callers should also not end up creating or caching duplicate instances.

getSecurity caches instances in securityMap. On lookup, it checks the bare algorithm name, then algorismName + authKey. When it creates a SEED instance, it stores it under algorismName plus authKey, or plus an empty string if authKey is null. charSet is never part of that key. So two SEED calls with the same key but different charsets share whatever instance was built first, along with its encoding. The fix is to add the charset, with a "|" separator, to the SEED key in both places: where the instance is stored, and in the lookup check. Both places must build the same string, or the cache will always miss. I am leaving AES and the other algorithms keyed as they are, because only SEED is affected. One edge case still needs a look. When authKey is null, the stored key gets no charset, while the lookup string would contain "null". I need to confirm the earlier bare-name branch handles that case.

The method runs a check, then creates, then stores into a shared static map. Probably nothing guards this today, so two threads can race. I am making the whole method synchronized. That is simpler than switching the map type, because the whole check-and-create sequence has to be atomic, not just each map call. Tests should cover three things. Two SEED requests with the same key and different charsets return distinct instances, each with its own encoding. A repeat SEED request with the same key and charset returns the cached instance. AES caching does not change.